The user tree on the user management screen lists users with no structure: there are no org type nodes and no unit nodes. After a user is added, the screen looks for the node of his unit, or of org type 001, to place him under, and that node does not exist. Users should appear grouped under their unit, and units under their org type. Users of org type 001, which has no units, should hang directly under that type's node.

Right now getUserTree just returns findUserTreeByCondition(""). That gives one row per user with chr_id, chr_code and chr_name taken from the user id, code and name, plus the Sys_Usermanage columns. There is no parent_id and no row for any org or unit, so FTree has nothing to nest under. I'll keep findUserTreeByCondition returning user rows only, because the delegation dialog passes conditions on chr_id and expects users there. The user query gains a parent_id: the org type code for BELONG_TYPE '001', otherwise BELONG_TYPE concatenated with BELONG_ORG. A private helper wraps the result and adds rows in front of the users: one per Sys_Orgtype, then the rows of each type's element source table. Those come from Sys_Element.ELE_SOURCE, skipping null sources and type 001. I prefix their ids and parent ids with the org type code so ids from different element tables can't collide with each other or with org type codes. findUserTreeByConditionAndEnabled needs the same wrapping. The org rows carry belong_type and enabled so any later filtering still sees those columns.

The new testUserTree runs against the H2 seed data and inserts org type 002 bound to element EN. It loads getUserTree into an FTree and checks three things: the node found for child code 001001 has value 001; the unit node found for 002EN001001 sits under the 002 type node; and the first child under the 001 node carries the user row with user_id 1 as its customer object. How root units, with a null PARENT_ID, end up under their type probably still needs a look.